The detail-screen tests check internal state instead of what a user sees. They ask a controller whether a description is minimized and ask the main image view for its source path. Several assertions also depend on values the screen does not need to expose. In addition, only the Event detail page is exercised; the other data types could open with missing or hidden controls and nothing would fail. The tests should confirm the visible result, such as the "Show more"/"Show less" bar and an image actually loaded. They should also confirm that every data type opens with all its controls shown.

Right now `detailShowsItsControlsInOrder` in DataDetailActivityTest opens an Event detail. It walks the controls, checking each type and that each is visible. For the description it casts the wrapper to `ControlController` and asserts `isMinimized()`. For the main image it asserts `getSource()` ends with the event image path. It also reads a "Teams (1)" header from the wrapper and asserts the detail item's `vote` is false. A later test asserts `totalVotes` equals 6. Those accessors describe how the screen is built, not what it shows. Any test that leans on them breaks if they stop being public, even when the screen is still right.

For the minimized state, what the user actually sees is the text of the wrapper's "show more" bar. The fragment test already clicks the wrapper's child at index 2 to expand a description, so that is the bar. I'll add a small public static helper that returns the text of that third child for a given control index. It reads "Show more" while minimized and, probably, "Show less" once expanded. Making it public and static lets StaticDataDetailActivityTest and DataDetailFragmentTest use it too. That way all three test classes stop importing `ControlController`.

For the image, a path suffix proves nothing was drawn. I'll extend the existing `waitFor` condition to require both that the slideshow has populated and that `image.getDrawable()` is non-null. After the wait I'll assert the drawable is not null. Folding the image into the same wait matters: loading is asynchronous, and a separate immediate assertion could be flaky. The sponsor case in the static test just checks the control is a `MainImageView`.

I'm dropping the "Teams (1)" header, the `vote` false check and the `totalVotes` check. They pin values that aren't part of what the screen has to show, and they probably tie the test to fixture details that aren't needed. The rating, favorite and notes assertions in the user-data test stay, since those are what the user sets.

The bigger gap is coverage. Only Event is opened here, so a regression in how another data type picks its rows would go unnoticed. I'll add a table covering Item, SubItem, Vendor, VendorItem, Sponsor and List. Each row holds the data type, a list index, an item id, the expected title and the expected control count. For each row the test builds a `DataDetailActivity` from the dispatched detail URI and waits for that many controls through the existing `controls` helper. It then checks the detail item's title, the exact child count, and that every child is `View.VISIBLE`. The visibility check carries the title and index in its message, so a failure names the offending page. List uses index 1 where the others use 0, so the index argument is worth exercising. Checking the exact count, not just a minimum, catches extra rows leaking in from another type.

Some cleanup follows from this. `ControlController` is no longer imported here, and `assertNotNull` is needed. In the other test classes, `isMinimized()` calls become `moreText` comparisons or are dropped, and unused imports go. The test should pin down four things: Event's description starts minimized, the main image really gets a drawable, the slideshow shows two photos, and each other data type opens its own titled item with the right number of visible controls.